The Booking JSON adapter types its services list as holding only non-null Service elements. The model type for services now allows null entries, as ServiceCategory does. Booking decoding should type the list that way too, so the adapter stays in step with the model.

Right now BookingJsonAdapter builds its services adapter as JsonAdapter<List<Service>?>, and the local services variable in fromJson is List<Service>?. The name nullableListOfNullableServiceAdapter already says the elements are nullable, so the declared type contradicts the name. Meanwhile the new ServiceCategory model declares services as List<Service?>?. The Booking model's services property is probably being moved to the same element type. If so, the adapter's static type has to follow, or the constructor call will not type-check.

The runtime behaviour does not change. The adapter still comes from Types.newParameterizedType(List::class.java, Service::class.java), so it is only a declared-type fix. I'm keeping to widening the element type rather than filtering nulls out, since callers should decide how to handle them. Other generated adapters are being adjusted in the same pass to match their models. A test should decode a booking whose services array contains a null and check that the null element survives.